The WebSocket request classes, WSOrderViewUnapply among them, all cast App.instance.getComponent() to AppComponent before they can reach the event bus or network service. The repeated casts add clutter and hide type mistakes until runtime. These classes should get that access directly, with no cast, and behave exactly as before.

Right now every static request() and every handle() in these message classes goes through ((AppComponent) App.instance.getComponent()) and imports di.AppComponent only for that cast. The cause is probably that getComponent() is declared with a looser return type than AppComponent, so each call site narrows it by hand. I could wrap the cast in one helper on WSMessage, but that still keeps an unchecked downcast. I would rather have getComponent() return AppComponent itself. Then the casts and the imports simply go away, and the compiler checks the type.

Behaviour has to stay the same. In WSOrderViewUnapply, request() still puts orderViewName into pendingTypes under request.id before sendRequest, and the reply still posts BusOrderViewUnapply. Before changing the return type, I need to check whether anything, such as tests, supplies a component that is not an AppComponent. A build is the main check. A test should confirm that the reply looks up the stored name and posts it.